The services overview screen registers with the data store through the generic listener calls, but the data store now offers separate status and auth listener registration. The screen should register for status updates so that it keeps receiving the right callbacks while it is resumed.

ServicesOverviewFragment registers itself with the data store in onResume through addListener and removes itself in onPause through removeListener. That way callbacks arrive only while the fragment is resumed. Elsewhere the data store registration is being split by kind. TutorialFragment, for example, moves to addAuthListener. What this screen cares about is status and premium access, which feeds refreshMenuEntries, so the matching calls are addStatusListener and removeStatusListener. I will probably also need to check that the fragment implements the status listener interface, since that part of the class is elsewhere.

The add and the remove have to change together. If the new add were paired with the old remove, the registration would never be undone, and callbacks would keep coming after pause. I am keeping the onResume/onPause pairing and the refreshMenuEntries call on resume as they are. A test should pin down that a status change reaches the fragment while it is resumed and does not reach it after onPause.